The Robolectric tests for the cell report read screens pause in every simulated tap by advancing the main looper a full second before also sleeping. That pause is redundant, since the real sleep already gets clicks past xUtils' 300 ms debounce. It drags down and muddies the suite. Taps should pace clicks only as much as needed.

Right now the tap helper in CellReportReadInfoTest first calls idleFor on the main Looper's shadow with a one-second Duration. Then it runs Thread.sleep(350) so that xUtils doesn't drop a click that comes within 300 ms of the previous one, and only then calls performClick. The sleep alone is probably what gets past the debounce, because xUtils most likely measures real elapsed time and not Robolectric's shadowed clock. So the one-second looper idle adds fake time that the debounce probably never sees. It also runs any delayed main-thread work as a side effect.

I'll drop the idleFor call and the Looper and Duration imports that only it used, and keep the 350 ms sleep. CellReportReadTest has the same helper, so I'll make the same change there and reword its doc comment, which currently promises "a second after". The catch is that some test may quietly depend on that idle to flush posted tasks. Each test that taps should still pass, and any that fails needs an explicit idle where the work is actually expected.